When a pushed quote rewrites the last minute of the landscape intraday chart and that chart holds only one price so far, the update fails, and the chart stops following the push. The push should still update the chart. With one point, the bar colour should compare against yesterday's price.

In the landscape stock details activity, a pushed price builds a provisional HistogramBean. Its up/down flag, set through setIsUp, is the new price minus the second-to-last entry of timeSharingBean.getPrices(). After that, the last entry is overwritten with nowPrice. The existing comment says this needs at least two prices. With one price, length − 2 is −1, so the array access throws and the update is probably lost. That happens early in the session or for a thinly traded stock. The portrait chart fragment has the same expression and the same flaw, so it has to change in the same way.

The fix keeps the second-to-last price when the array has more than one element and otherwise falls back to timeSharingBean.getYesterday(). The first point is coloured against the previous close, so this fallback stays consistent with it. I prefer it over skipping the histogram update. A test should push to a chart holding a single price and check that the price is replaced without an exception and that the bar is coloured against yesterday's close.